DocumentView misreports failures when setting a bitmap. If displaying the image throws, the error gets logged but the method still returns true, so callers think it succeeded. Separately, decoding a bitmap from a file never closes the input stream, so file handles leak over repeated page loads. Failures should be reported accurately, and file handles should not leak.

The two bitmap-setting methods wrap their work in a try/catch and log through CMinkLogMan.WriteE with E_Doc_setImageBitmapOrg. After the catch they fall through to return true. That makes the boolean meaningless whenever SetBitmapDontRest or SetFixToDisplay throws. I'll return false from inside each catch so the result reflects what actually happened. Callers that check the value will now see false in that case. I still need to look at those callers to confirm they handle false sensibly and don't, for example, assume a bitmap is now shown.

decodeFile opens a FileInputStream and hands it to BitmapFactory.decodeStream without ever closing it. A try-with-resources block fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A missing file still yields null as before. A test should check that a failing set call returns false, and that decoding a missing file returns null without throwing.